In the common tools screen, switching between the "this community" and "nearby communities" tabs after scrolling through several pages of one list loads the other list from the old page number. Its first results are skipped or the list looks empty. Switching tabs should always show the new list from its first page.

Each tab's click handler restyles the two tab views (benxiaoqu and fujinxiaoqu), sets State to 1 or 2, and calls initDatas(). PageNo is shared between both lists and probably grows as the user loads more while scrolling. It is never reset on a tab switch, so initDatas() asks for the new State at whatever page the previous list had reached. The fix is to set PageNo back to 1 in both handlers before initDatas() runs. This matches what a fresh load means.

I still need to look at how initDatas() and the load-more or refresh callbacks use PageNo. If the adapter appends results rather than replacing them when the page is 1, the old items would stay on screen and would also need clearing. A test should scroll a few pages in one tab, switch to the other, and check that the request uses page 1 with the new State and that only that list's items are shown.